Several methods in MessageDialog store a value in a local variable only to return it on the next line. These include the dialog returned at the end of dialog creation and the positive and neutral buttons looked up from the AlertDialog. This adds noise for readers and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

The creation method builds an AlertDialog through the builder, assigns builder.create() to a local named dlg, and returns it. getPositiveButton casts getDialog() to AlertDialog, fetches BUTTON_POSITIVE into a local Button, and returns that. getNeutralButton does the same for BUTTON_NEUTRAL when subscribed is true, and returns null otherwise. None of these locals is read again or changed before the return. They are pure indirection, the kind of thing inspections flag as "local variable is redundant."

I'll fold each one into a single return expression: return builder.create(), and return the cast getDialog() with getButton applied in the same expression. The subscribed check and the null branch in getNeutralButton stay as they are. The cast, and the way it behaves if getDialog() returns null, do not change. This is a behaviour-neutral cleanup, so existing tests should pass unchanged. If there are tests, they should confirm that the positive button is returned and that the neutral button is null when not subscribed. Other files are getting similar tidying and probably need the same check.